The trigger validator reports its errors by looking up message text with bare integers such as 242, 243 and 251. Nobody reading the checks can tell which message goes with which failure without opening the resource bundle. The same id is reused in several places, which makes a wrong number easy to introduce and hard to spot. Each lookup should say what it means: base type invalid, table or view invalid, duplicate column, and so on. The messages users see must stay exactly the same, and the approach should match the other validators that use the same message bundle.

TriggerValidator checks a trigger's base type, table or view, columns, timing, statement level, code and source consistency, and events. On each failure it calls throwOrLog with MessageFormat.format(DBArb.getString(n), ...), where n is a literal: 242, 243, 244, 245, 247, 248, 249, 250, 251 and 252. Some ids appear more than once. 243 is used three times: when the table lookup throws a DBException, when the view lookup throws, and when the view is null. 250 and 251 are each used in both the table branch and the view branch. The checks are readable, but the numbers give no hint of which message they fetch.

The root problem is that DBArb is keyed by plain ints, and the call sites spell those ints out directly. The other validators and helpers that share the bundle have the same habit, for example SequenceValidator, SynonymValidator, ColumnValidator, RelationValidator, AbstractValidator and IDException. So I am replacing each literal with a named constant on DBArb, such as TRIGGER_BASE_TYPE_INVALID, TRIGGER_TABLE_OR_VIEW_INVALID, TRIGGER_DUPLICATE_COLUMN, TRIGGER_COLUMN_INVALID, TRIGGER_TIMING_INVALID, TRIGGER_ROW_LEVEL_INVALID, TRIGGER_CODE_AND_SOURCE_INCONSISTENT, TRIGGER_NO_EVENTS_ERROR, TRIGGER_DUPLICATE_EVENT and TRIGGER_EVENT_INVALID. I am doing the same across those other files, so the project ends up with one convention rather than a mix.

I considered a few alternatives. A trigger-local set of constants would work, but then the names would sit away from the bundle they index, and other classes could not share them. A comment next to each number would document the meaning but still lets the number drift. An enum would mean changing DBArb's lookup signature and every caller. Named int constants on DBArb keep getString and format untouched and make this a rename-only change. I am also leaving the MessageFormat.format wrapping and its arguments alone, including the (Object[])null cases. Switching those to DBArb.format would be a separate behavioural question, not part of this cleanup.

The main edge case is that every constant must hold exactly the integer it replaces. If one is off by even one, a validation failure shows the wrong message or a missing one, and nothing at compile time catches it. Ids used several times, like 243, 250 and 251, must map to a single constant each, so the table and view branches keep reporting identical text. The comment in the view branch still refers to "message 243" by number. I will probably reword it to use the constant name so it does not become the one place that still speaks in raw ids. The checks themselves stay as they are. The null-base-type timing rule, the case-insensitive duplicate checks and the skip of Trigger.getEvents when baseType is null or the event is a duplicate all keep their current behaviour.

Beyond this file, DBArb needs the constants declared for every id referenced here and in the sibling files. I need to confirm that no two names share a value by accident and that none of the ids already has a constant under another name. Any remaining literal callers elsewhere in the project still need a look so the convention is applied consistently.

A test should pin down that each trigger failure path still yields the same text as before. That covers a null base type, a missing table or view, a duplicate column, an unknown column, bad timing, row-level on DATABASE or SCHEMA, inconsistent code and source, no events, a duplicate event and an invalid event. It is also worth asserting that each new constant equals its former integer and resolves to a non-null string in the bundle.